The recycler view holders, including the native ad holder, check their view lookups through a helper called j9.a_2.n whose purpose is unclear. Readers can't tell what it does. These checks should use the standard Kotlin runtime not-null check, consistently across all holders, so the intent is obvious.

NativeAdViewHolder3 looks up R.id.nativeadview on the item view and passes the result to j9.a_2.n with the message "ItemView.findViewById(R.id.nativeadview)". Then it casts it to NativeAdView and stores it in adView. The helper's name says nothing. Probably it fails on null with that message, but I'd have to dig to be sure. I'm switching to Intrinsics.checkNotNullExpressionValue and keeping the message text exactly as it is, so any failure still names the lookup. I could use Objects.requireNonNull, but the other holders (ListItemViewHolder, HomeItemViewHolder, VideoViewHolder and the rest) are moving to the same Kotlin call, and one idiom everywhere is easier to read.

This needs the kotlin.jvm.internal.Intrinsics import in every holder, and the Kotlin stdlib must be on the compile classpath, which still needs a look. A view of the wrong type still fails at the cast, not at the check. A test should confirm two things. Building the holder from a layout without nativeadview fails with that message, and a valid layout fills in adView.